The news list tabs misbehave in several ways. An image-only list item whose picture list comes back empty crashes the app. After scrolling down and loading more, the cached list seen on the next launch is a later page, not the top of the feed. Pulling up to load more before any page has arrived crashes. The banner's summary line goes missing for the rest of the session once a picture-only banner has hidden it. I want each tab to survive these cases, open on its first page, and show the summary whenever the current banner has one.

In this fragment the image-only row in the list adapter calls urls.get(0) before checking anything, so an item whose getUrls() returns an empty list throws right away. The success handler for the news list writes every response into mCache under "ZiXunListResponseObject2", so each load-more page replaces the first page. The next start then probably opens on whatever page was fetched last. onLoadMore reads mListAdapter.getCount() inside the posted runnable, and mListAdapter is still null until the first page has been bound. On the banner side, headerjianjie is hidden with GONE when there is no introduction, and on the picture-only branch probably also. The text-plus-image paths call setText but never set it back to VISIBLE, so the view stays hidden for good.

The fixes are small and local. I guard the image-only row with urls.size() != 0 before reading element 0. I only write the cache when index == 0, since that is the page the next start shows. I considered caching a merged list, but that would mean changing how the cache is read back, and the first page is what users expect to see on launch. When mListAdapter is null, onLoadMore calls onLoad() so the footer spinner stops, then returns. In both text-plus-image banner paths I set headerjianjie to VISIBLE, in the banner rebuild before the existing empty-text check, so an empty introduction still hides it there.

The same code is copied into ReDianFragment, ZiXunFragment3 and ShenBianFragment, so each gets the same edits. In ZiXunFragment3 and ShenBianFragment the banner rebuild also has to clear views along with the other lists, or the pages pile up on every refresh. Tests should cover a few cases. An image-only item with an empty url list must render without crashing. After loading page two, the cache must still hold page one. Load-more before the first response must just stop the spinner. A text banner shown after a picture-only one must show its summary.